Several views, including the chat conversation's composer, refer to icon colours in IconColorTokens by the names `accent`, `selIconRed`, `Default`, `iconNeutral` and `caution`. The class has none of these names, so those views cannot be built. Each name should map to the matching Braid icon colour.

IconColorTokens already has two kinds of fields. The `*Color` fields are filled in the static block. Role names such as `highlight`, `critical` and `info` are set directly to an IconColorToken constant. The static block's comment says each field holds the same object as its constant, so callers can compare with ==. The views probably read the missing names as plain static fields. The simplest fix keeps to the existing role-name pattern: add `accent` as FormAccent, `selIconRed` as Critical, `Default` as Default, `iconNeutral` as Neutral and `caution` as Caution. Routing these through the static block instead would add nothing.

Each new field is assigned the enum constant itself, not a copy, so == comparisons against IconColorToken keep working. The capitalised `Default` is an unusual field name, but callers expect exactly that spelling. `caution` is the colour the disabled send button's icon reads. Similar name gaps are being filled in the Kotlin IconColors and ColorTokens objects, and I still need to check that no other view wants a name that none of these objects provides. A test should check that each new field is identical to its IconColorToken constant.